The main tab pager adapter no longer compiles against the current caching pager base class and the user profile fragment's factory. The app's tab navigation is broken until the adapter matches those APIs again, without changing which fragment each tab shows.

MainPagerAdapter extends CachingFragmentPagerAdapter as a raw type, and the account tab at position 6 builds its HostFragment from UserProfileFragment.newInstance(). The base class is probably generic over the fragment type it caches, so the raw use loses that typing. The profile fragment's usable factory is probably newInstance2 now, so the old call no longer lines up. Other callers are being moved to selectTab, getCurrentFragment2, ProductListPresenter.PageSource and MainTab in the same way.

I will parameterise the base class with plain Fragment. The adapter hands out HostFragment wrappers and may return other fragment kinds, so a narrower bound is not a safe choice. The account case switches to newInstance2 while keeping the "account" tag. Every other tab position and its tag stays as it is. A test should check that each tab index still returns a HostFragment with the expected tag, and that the account tab's child is a UserProfileFragment.